The password tests should cover the input rules more tightly. The forgot-password flow should be exercised with a valid password at the top of the 8–16 length range, so a cap that is off by one is caught. The set-payment-password test should also check that a too-short entry is rejected with "请输入6位数字支付密码".

In the forgot-password test, the all-digit password "12345678"/"12345678" case already triggers "请输入8-16位数字和字母组合密码". The valid password it then moves on with, "xyz98765", is only eight characters. So the upper end of the range is never tested. I will switch the valid password to "xyz98765xyz98765", which is sixteen characters. I use it for et_pwd, for et_again_pwd, and for the final loginAs, so a reset to the maximum length must succeed end to end. The mismatch, wrong-code and "密码已重置" checks keep their current order.

In the payment-password test, the flow goes straight from the empty-field toast "密码不能为空" to a mismatch between "123456" and "123457". A wrong-length entry is never tried. I will put "12" in both fields and expect "请输入6位数字支付密码" before the mismatch case, so the length rule is checked on its own, before the comparison of the two fields. Whether the activity actually checks length before it compares the fields still needs a look. If it does not, the order of those checks must change to match this test.